The shared lists in AppConfig have misleading names. `featuredList` actually holds the wallpaper filter colours, and `categoryList` holds the GIFs handed to the GIF details screen. This makes the colour-filter and GIF code hard to read and easy to misuse. Both lists should get names that match their contents, with no change in behaviour.

In AppConfig, `featuredList` is an ArrayList of ColorItem. HomeFragment fills it from the colours that HomeLoadTask returns. The wallpaper screens read it in two ways: it gates the premium colour row (isPremium and a non-empty list), and it is passed to ColorAdapter. `categoryList` holds Wallpaper objects and is filled with GIFs just before GIFsDetailsActivity is opened. The names collide with real concepts: HomeFragment's own `featuredList` of Wallpaper2 and the Category list. That is probably why HomeFragment's callback parameter has the odd name `_featuredList`. I am renaming the fields to `colorList` and `gifList` rather than wrapping them or adding accessors. They stay the same shared mutable objects, and HomeFragment relies on clearing the colour list and then refilling it in place.

In this category fragment, both the visibility condition and the ColorAdapter source move to `colorList`. Every other reader must change as well: WallFragment, WallpaperListFragment, FavWallpaperFragment, HomeFragment (including the comments and the callback parameter), SearchGIFActivity, GifListFragment and ScreenJobsTest. GIFsDetailsActivity probably reads the list too, so it needs a look. The existing test already pins down that `gifList` holds the tapped GIFs. A check that the colour row is hidden when `colorList` is empty would also help.